On a narrow phone screen, the sheet editor's function keypad, which is switched on from Settings, may not show its keys properly. Labels such as the delete key on the number pad and the text-switch key on the text pad can wrap onto a second line, so they are hard to read. Keys on small screens should show their whole names on one line. Typing on the keypad must still put the digits into the active cell.

The only change is a new Robolectric test. It runs at 320dp by 470dp and turns on native graphics, so text is measured the way it is drawn. Without that, a line count from a TextView tells us nothing about wrapping. The test turns on the sheet keypad preference (RuntimeConfig boolean 19), opens a two-by-two sheet, and goes into edit mode. It taps the "d" cell, presses Enter, and opens the keypad from sheet_function_keypad_button. On the number pad it presses 7, 5, delete and 1, which should leave "71" appended to the cell. It checks that keyDel fits on one line and then commits with keyDone. Next it reopens the keypad on the text pad and checks that keyChangeText also lays out on one line. Last, it checks that the saved sheet is "a\tb\nc\td71".

The delete key and the text-switch key are probably the labels most likely to wrap, so those are the two it measures. Whether the layouts already keep them on one line at this width still needs a look; if not, the keypad layout or label sizing has to change. The typing check guards the end-to-end path, including that delete removes the 5 and does not clear the cell, and that Done commits the edit. The short idle after Done gives the popup time to close before the keypad is reopened.